Screens that use the multi-state view (the activity detail page, the activity list, and the shared list base classes) select view states with bare numbers such as 0, 1, 2 and 3. Comments have to explain what each number means, and one screen keeps its own private copy of the loading value. I want every caller to refer to the states by name, so the code reads clearly and cannot drift from the view's own definitions. Behaviour must not change.

Right now `ActivityDetailActivity` calls `setViewState(0)` after a successful load, `setViewState(3)` with empty text when the activity is offline, and `setViewState(2)` with a retry listener for other errors. The retry sets a class-local `STATE_LOADING = 1` before calling `loadActivityDetail()`. `ActivityListFragment`, `BaseListFragment` and `BaseListActivity` use the same integers to compare against `getState()`, in `hasState()`, in `getInitialState()` and in `retryLoad()`. Every reader has to remember that 0 means content, 1 loading, 2 error with retry, and 3 empty.

The state meanings belong to `MultiStateView`, so the names should live there: `STATE_CONTENT`, `STATE_LOADING`, `STATE_ERROR` and `STATE_EMPTY`. I am not adding more per-screen constants like the one in the detail activity. That pattern duplicates the view's definitions and can drift from them. I will delete that local constant and use `MultiStateView.STATE_LOADING`. `ActivityListFragment` needs a new import of the widget. The comments that describe states by number should name them instead. The Javadoc on `isStateIdleOrError()` still says "state 0 or state 3", so I need to look at it as well.

This must be a pure rename. Each constant has to equal the integer it replaces, otherwise the empty-state reset, the retry flow and `hasState()` would quietly change. A useful test checks that the four constants still map to 0, 1, 2 and 3. It should also check that a failed detail load with the offline code shows the empty state, while any other error shows the retry state and switches to loading when the retry is clicked.